The employee list presenter no longer lines up with the reworked shared pieces it depends on. The offer item model now uses different field names, the old status-filter enum is replaced by a dedicated salon master status type, and presenters now change their view state through a method call instead of assigning a property. The employee screen must still build and behave as before: the edit-mode "no employees" check, PANEL state after each load, and correct mapping of each employee, including whether they count as confirmed or are the current user.

Right now the presenter assigns `state = ViewState.PANEL` in both the error and success callbacks. It builds each `ProductOffer` with fields like image, name, subtitle, originalPriceSecond, soldAmount, date, punctuality, bestVisit and confirmed. Confirmation is decided by matching `dto.status` against `FilterModes` by `mode` and comparing to `APPROVED`. The edit-mode guard looks at `reward`. The sibling callbacks that already moved to the new API now call `setState(ViewState.PANEL)` on the presenter. In the profile presenter the old `setState` becomes `dispatchState` and `clearState` becomes `setState`, so the base presenter API was probably reorganised. That is why property assignment no longer fits here, and I change both callbacks to call `setState`.

For the mapping I move each value onto the new field names. The rating goes to `price`, feedback count to `sortOrder`, skills count to `discountPercent`, status to `currencyCode`, the "not current user" flag to `isFree` and the confirmed flag to `isFeatured`. The skills still go to `features`. Several of these names don't describe what they hold. That is unclear, but I keep the values where the screen reads them. The name lines now come from `dto.firstName` and `dto.lastName` instead of subtitle and note, and the view probably still needs a look to make sure it shows them. For confirmation I use `SalonMasterStatus`, matching on `value` and comparing to `CONFIRMED`. The current user still always counts as confirmed. An unknown status still yields null, so it is not confirmed.

The edit-mode check reads `price!!` in place of `reward!!`. A null still throws, exactly as before. Tests should pin down three things. First, edit mode with only zero-priced, feature-less employees shows `noEmployeesMessage`. Second, a confirmed status or the current user's id gives a featured item. Third, both load outcomes leave the presenter in PANEL.